MultiTypeHolder no longer compiles, or no longer matches the rest of the codebase. Several types and helpers it relies on now go by other names elsewhere in the project: the action-mode menu wrapper, the billing setup handler, the database connection type and the SQL execution helper. The holder should point at the current types so the project builds again. Action-mode menus, billing setup callbacks and database opening must keep behaving exactly as they do now.

MultiTypeHolder is a shared holder whose methods each cast `primary` and `secondary` to whatever role they serve. Several of those methods still name types that other code no longer uses. The action-mode prepare path wraps a `MenuBuilder` in `MenuAdapter` and caches the wrapper in the `menus` map. The billing `accept` forwards the setup result to a `BillingConnector`. `openDatabase` returns and builds a `DatabaseConnection` and runs the synchronous pragmas through `SqlStatements.execute`. Code around it now refers to `BillingController`, `DbConnection` and `SqlUtils`, so these references have to follow.

This is a pure retargeting, so logic stays as it is. The menu lookup-or-create in `menus` keeps its shape. In `accept`, the setup result still goes to `onSetupFinished` before the optional `BooleanConsumer` is checked for null. The journal-mode branch still picks "PRAGMA synchronous = NORMAL" for `WRITE_AHEAD_LOGGING` and "PRAGMA synchronous = FULL" otherwise. For the menu I use the appcompat `androidx.appcompat.view.menu.MenuWrapperICS`. I write it fully qualified in place rather than adding an import, probably to avoid clashing with a similarly named class or import in this file; that still needs a check. The return type of `openDatabase` changes, so the interface it overrides must already declare `DbConnection`, and any callers have to agree with it.

A build is the first check. Beyond that, a test should confirm that preparing an action mode twice with the same menu reuses the cached wrapper. It should also check that the setup callback reaches the billing handler and then the consumer, and that opening a database sets NORMAL sync under write-ahead logging and FULL otherwise.